The image lookups in Resource (getImageUrl, getImagePath, getDrawableUri, getDrawable) always return null, so every loader that asks for an image by key shows nothing, even when the app ships a drawable with that name. Images named in the table should resolve to the app's own drawables. A missing image should still show nothing, without crashing.

Right now the four image accessors in Resource ignore their key and return null. The doc comment says the images are not shipped, so callers fall back to showing nothing. I want the key taken as a drawable resource name in the host app's package. The context comes from SinkStore.getInstance().context, and the id comes from getResources().getIdentifier(key, "drawable", packageName). I'll put that lookup in one private helper that returns 0 when the context or the key is null. That way all four paths treat "not found" the same way. The URL and path variants have no file or remote URL to give back, so they return the android.resource:// URI for the id. getDrawable calls context.getDrawable(id).

The edge cases are a null key, a SinkStore context that is not yet set, and a name with no drawable. In each case the id is 0 and the result stays null, which keeps the current "show nothing" behaviour. context.getDrawable needs API 21, so the project's minimum SDK still needs a check. Tests should pin down three things: a known drawable name yields a URI ending in its id, an unknown name yields null, and a null context yields null.